In MainActivity, the boolean parameter of showUploadDialog is named "immediately". That name says nothing about what the flag really controls: whether an empty upload list is skipped silently or shown to the user as a toast. Readers misread its intent at call sites. The parameter should be named for what it means, with no change in behavior.

Today showUploadDialog gathers the saved suspicious photos and removes the ones already uploaded using UploadedPhoto.filterNotUploaded. If nothing is left and the flag is false, it shows the no_suspicious_photos_to_upload toast. Otherwise it builds an UploadDialog through newInstance(0, 1, flag, true). Calling the flag "immediately" suggests timing. Its real job is to tell the two cases apart: one where the user explicitly asked to upload and expects feedback, and one where it is not user-initiated and should stay quiet. The new name is probably the same meaning the matching UploadDialog.newInstance argument has, so I'll check that parameter's name and keep them consistent.

This is a pure rename. I'm changing the parameter, both places it is used in the method, and the Javadoc sentence that refers to it. The logic stays exactly the same, and callers are unaffected because Java passes arguments by position. There is nothing new for a test to cover. At most, an existing test could confirm that the toast still appears only when the flag is false and the list is empty.